The inflate closure and the code that weaves inflate and dialog-show calls use unreadable helper types like a_2 and b_2 with single-letter methods. It is hard to tell what they do or to check them. They should use the readable AspectJ runtime API instead, with no change in behaviour.

InflateClosure extends a_2 and unboxes its state slots with b_2.b and b_2.a. Those names say nothing about what they do. From the way onCreateView packs the array, the slot-2 call has to yield doInflate's int and the slot-4 call its boolean. It is unclear which helper type is which, and a slip between b_2.a and b_2.b would go unnoticed. I'll make the closure extend AroundClosure and use Conversions.intValue and Conversions.booleanValue, which say plainly what they convert. The state array keeps the order fragment, inflater, layout id, container, attachToRoot, join point, so the casts keep lining up.

The rename only works if it is done everywhere at once. BaseFragmentLib has to box with Conversions.intObject and booleanObject, build join points through Factory, and call LayoutInflaterAgent.aspectOf().aroundInflate. ApplyPermissionUtils needs the same Factory treatment. I'm renaming on purpose, not rewriting. Nothing new is added to the weaving. A test should inflate a fragment and check that mContentView comes from getLayoutId with attachToRoot false, and that the AppMethodBeat bracketing still runs.